The grouping code that builds the look catalog is hard to follow because of its variable names. The list of brand ids taken from the stored customer records is called `availabilities`, which sounds like a list of flags or states rather than ids. The per-brand counter that tracks how many new items have been inserted is called `brandNoImageCount`, which suggests it counts items missing an image. Please rename these so they say what they hold, and keep the nearby comments in line. Behaviour, ordering and return values must not change at all.

Right now `buildAvailableItems` loads every `BrandEntity` through the customer info DAO and turns it into a list of customer ids with `extractIds`. It keeps a customer only if its brand image file exists and its id is in that list. `groupByBrand` takes the same kind of id list and drops metadata whose `customerId` is not in it. For each kept brand it builds a list of `BrandLookTemplate`s: downloaded looks go first, new items are inserted at `downloadedCount + <counter>`, and everything else is appended. `extractIds` returns an unmodifiable list that keeps input order and duplicates.

The trouble is only in the names. `availabilities` holds strings that are brand ids; nothing in it is an availability. The counter map `brandNoImageCount` is read and bumped only inside the `item.isNew` branch, so it counts new items placed so far for each brand. Image presence plays no part in it. The comment next to the insertion even repeats the wrong name in its index formula. A reader trying to understand the ordering rule has to work out from the code that "no image" really means "new".

I'm going with plain renames: `availableBrandIds` for the id list in all three places (the local in `buildAvailableItems`, the parameter of `groupByBrand`, and the local in `extractIds`), and `brandNewCount` / `newCount` for the counter map and its local. I'm not switching the id list to a `Set`. I'm also not reworking the insertion logic or merging the two count maps into one structure, even though the code hints at both. Each of those would change types or behaviour, and this should be a change a reviewer can check at a glance. The goal is readability with identical output.

There are no behavioural edge cases, because every expression keeps the same shape. Lookups still default to 0 when a brand has no entry. The insertion index is still `downloadedCount + newCount`. Unavailable brands are still skipped. A brand can still end up mapped to an empty list, as the existing comment says. The renamed parameter of `groupByBrand` is private and positional, so its callers, probably elsewhere in this class, need no edits. I'll still grep the class for any leftover use of the old names, including in comments and Javadoc. The inline comment about where new items go must use the new counter name so it matches the code. The one above `groupByBrand` already describes the order correctly and stays as is.

A test should pin down the ordering contract, so any later cleanup of this code is caught if it drifts. For a single brand, feed in a mix of downloaded, new and ordinary items. Downloaded looks should come first, then new items in their original relative order, then the rest. Items whose brand id is missing from the available list should be dropped. It is also worth checking that `extractIds` keeps order and duplicates and returns an unmodifiable list. All of these should pass the same way before and after the renames.